The game's UI code builds commands from bare integers (4, 3, 2) and draws images with magic anchor and transform numbers. Comments are the only thing that explains what these mean. Readers have to decode them. Replace them with the named platform constants so the intent is readable and behavior stays exactly the same.

In CompeteScreen the constructor creates the Submit, Cancel and Back commands with types 4, 3 and 2. A comment notes that these are OK, CANCEL and BACK. The same pattern shows up in ScoreEntry's OK command. AttackerSprite draws with anchors 20, 33 and 3 and a transform of 8192. I'll switch to Command.OK, Command.CANCEL and Command.BACK, whose values match the comment. The explanatory comment then goes away, because the names say what it said. The priorities 1 and 2 stay as they are. In AttackerSprite, 20 is TOP|LEFT, 33 is BOTTOM|HCENTER, 3 is HCENTER|VCENTER, and 8192 is DirectGraphics.FLIP_HORIZONTAL. That needs a new import for DirectGraphics.

I'm using the library constants rather than private named fields, because the platform already defines them and they are what readers expect. Each swap has to resolve to the identical integer, or the soft-key mapping or the sprite placement would shift. There is no logic change to unit-test. The check is that everything compiles and that the soft keys and mirrored attackers still behave as before on the device.